The bridge classes that pack a call into a SparseArray for a handler function do not agree on how they stamp the operation id and expected return type onto the parameters. Some use MethodInvoker.putEvent, some MethodInvoker.invoke, some a separate SparseArrays helper, and the default handler also goes by more than one name. The ITTProvider bridge is one of the putEvent users. Every sender, listener and provider should go through one shared helper with one name. Then a handler sees the same parameter layout whichever bridge called it, and there is one place to maintain.

This provider class wraps every ITTProvider operation in the same way. If the handler b is non-null, it builds a SparseArray and calls MethodInvoker.putEvent with an operation id (from -7999900 for injectContext to -7999907 for update), the params, the fixed keys -99999987 and -99999985, and the expected return class. It then puts the arguments under the shared keys, -7999920 to -7999924, and, except in the void init and injectContext, returns the result of b.apply cast to that class. The class works. The problem is consistency across the codebase. The same job is done elsewhere by MethodInvoker.invoke in the ad senders and by SparseArrays.putCall in the mediation classes.

The aim is for every site to call a single MethodInvoker.putCall. The name already matches what the SparseArrays helper used, so I am settling on that name rather than keeping putEvent. "Event" also reads wrong for provider calls such as query and getTableName, which return values and are not notifications. Renaming in place at each call site is simpler than leaving putEvent or invoke as aliases. Aliases would keep the three-way split alive and let new code pick any of them. The argument order and the keys stay as they are at every site, so nothing about how a call is encoded changes at the call site.

The main thing to confirm is that the consolidated helper writes the same entries that putEvent did. I assume that means the id and the return class stored under -99999987 and -99999985, but I need to check it against its body before relying on it. The provider's handler almost certainly dispatches on the id and may read the return class. The key -7999922 holding a projection in query but ContentValues in insert and update only works if the id is read reliably. If putCall stores something differently, every cast here, such as (Cursor) or (Integer), could start throwing ClassCastException. The null check on b stays, since this class does not substitute a default handler the way the listener classes do.

Other files have to move with this one. That covers the two listener-style b classes with putEvent calls at ids like 121101 and 131101, and the four ad senders that call MethodInvoker.invoke. The mediation classes need their import switched from util.SparseArrays to app.analytics.MethodInvoker. Where the default handler is referred to as DEFAULT_HANDLER or fallback, that reference becomes DefaultHandlers.DEFAULT_CALLBACK. Once nothing calls putEvent or invoke, I can look at whether the old helpers should go. Anything I miss will show up as a compile error, which is the outcome I want.

A test should drive each provider method with a recording handler and assert on the SparseArray it receives. It should check the operation id and return type under the two fixed keys, and each argument under its documented key, for example uri at -7999921 and selection at -7999923. It should also check that the returned value passes through with the right cast. The same capture check applied to one sender and one listener would confirm that all three families now produce the same layout.